Parts of the ads loading code are hard to read. Parameters and locals have opaque names like arg0 and sp, and a thread is held in a throwaway variable. Readers should be able to follow what the code does at a glance, and its behaviour must stay exactly the same.

In AdsLoader the constructor makes an AdsConfigLoaderThread, stores it in a local t, and starts it. Nothing else uses t, so I can build the thread and start it in a single expression. In AdsDownloadTask.doInBackground the varargs parameter is called arg0 and the AdsConfigDownloader local is called sp. Neither name says what it is, so I'll use params and configDownloader. The adsRes call then reads as configDownloader.download(appContext). I'm leaving the availableAds local that shadows the field, and the comment that explains why the assignment goes through AdsLoader.this, as they are.

The point is renaming, not redesign. The thread still starts on the same thread as now, after the Handler is created. The background priority and the download path don't change. This is part of a wider cleanup of unclear names in the same codebase. No new test is needed. Existing coverage should still pass, and a build check plus any existing ads-download test is enough to confirm the config still loads the same way.